The secondary screens opened from the settings/shell list (including About), the card form, and the bulk scan results carry no checked toolbar. Today a screen can open with a missing or wrongly titled bar, or with no back arrow, and nothing flags it. About's Share action also lives in the toolbar and should keep working there. Each screen should show its own title and a way back.

The shell test walks each row in the settings list and checks that clicking it starts the expected activity class. It then builds that activity with Robolectric and throws the result away. So it only checks that the screen launches. Nothing looks at what the screen shows at the top. I want to keep the built activity, look up the view with id toolbar, and assert two things. Its title must match the row label the user tapped, which is entry[0]. It must also have a navigation icon, so there is a way back.

About is the one screen with a toolbar action. For AppInfoActivity I will fire menu_share_app_list through the toolbar's menu with performIdentifierAction, and expect a true return and a share_success_msg toast via ShadowToast. Driving it through the bar, rather than calling the handler, proves the item is inflated there.

The same title and back-icon checks belong in the card form test, and the back-icon check alone in the bulk scan test. The history test can check that the result screen opens unscrolled. The layouts probably need the toolbar id on every one of these screens, or findViewById returns null and the test fails.